The markdown message view no longer compiles against the current chat contract. The custom message view interface now expects the content-binding entry point to be named as in the other custom views. The code snippet view also takes a differently named flag for enabling "open". The view should be brought back in line so chat messages with markdown and code blocks render again.

MarkdownView implements CustomMessageView through a `bindContent` override. It renders cached text parts and reuses views by position. For `CachedText.Code` it calls `CodeSnippetView.setCode` with `showOptionalTopLabel = true` in two places: when an unchanged part reuses its existing view, and when a new snippet is inflated. The neighbouring custom views, TextWithSidebarView and MessageConstructorComposeView, are moving to `setContent(lifetime, coroutineContext, content, listeners)` with nullable listeners. So I rename the override here to match. I only rename and keep the behaviour; a wrapper under the old name would not satisfy the interface. `setCode` now calls the flag `isOpenAvailable`. I pass `true` at both call sites so code blocks in markdown can still be opened through `onCodeBlockClick`.

The `when (text)` in the reuse branch is a statement over a sealed type. I add an empty `else` so it stays well-formed and non-code parts stay untouched. A test should check that reused and freshly inflated code blocks both forward clicks to `onCodeBlockClick`. It should also check that non-code parts are left as they are. Other implementers of the interface probably need the same rename.